The content provider's overridden query, delete and update methods use meaningless parameter names such as s, strings, strings1 and s1. That makes it hard to tell which argument is the projection, the selection, the selection arguments or the sort order. A maintainer wants descriptive names that match the platform's meaning, with no change in behaviour, so the provider is easier to read and review.

Today query takes its arguments as strings, s, strings1 and s1 and passes them straight into db.query in the column, selection, selection-args and order-by positions. delete takes s and strings, stores the result of db.delete in a local count and returns it. update names its selection parameters the same opaque way but ignores them and returns 0. Nothing is broken. The trouble is that a reader has to map each positional argument onto ContentProvider's contract by hand, and a swap of two same-typed arguments, such as strings and strings1, would be easy to miss.

I'm renaming the parameters to projection, selection, selectionArgs and sortOrder, matching the framework's own vocabulary. I'm also returning db.delete directly instead of going through count. Java dispatch doesn't depend on parameter names, so the overrides still bind. The argument order into db.query and db.delete stays exactly as it is, and the two nulls for groupBy and having stay put. The uriMatcher switch, the "unknow uri" exception and update's constant 0 are left untouched. Any test should only confirm unchanged behaviour: query forwards selection and sort order, delete returns the deleted-row count (a null selection clears the table), and update still reports zero.